The user settings store has methods whose names don't match what they do. setNotificationsEnabled actually records that the feedback popup was shown. isLoggedIn reads that same flag. getRideCount returns a shown-post counter. clearCurrentRide increments that counter. Anyone reading the post presenter's feedback logic is misled. Rename these so each name and its doc comment describe the real behaviour, with no change in what is stored.

Today the interface exposes four misnamed methods. In OnboardingPreferences, setNotificationsEnabled writes the FEEDBACK_WAS_SHOW key, and isLoggedIn reads it with a default of false. getRideCount reads POST_SHOWN_COUNT with a default of 0, and clearCurrentRide stores that value plus one. The presenter's firstViewAttachLoad uses these to count shown posts until the 15th and then show FeedbackPopup once. With the current names that flow reads like a ride and login check. I'll rename them to setFeedbackShown, isFeedbackShown, getPostShownCount and incrementPostShownCount. I'll also rewrite their doc comments and the class-level summary, which wrongly calls the feedback flag and count read-only.

This is a rename only. The storage keys stay the same, so values users already have are still read correctly. Every implementer and caller has to change with it: OnboardingPreferences, the Kotlin presenter's property-style accessors, and probably other users I still need to search for. The read-then-write increment can lose a count under concurrent calls, and I'm leaving that as it is. A test should check that the renamed methods round-trip the same keys, and that the popup logic still fires once at the same threshold.